When a widget receives or sends data, the stored broker record holds the widget's name where the data value belongs. The updater also no longer matches the broker record entity, now in the entity package. Stored rows should carry the actual value, so the latest record loaded for a widget shows real data.

Today `WidgetDataUpdater.update()` builds a `BrokerRecord` imported from the dao package. It passes `widgetData.subId` first, then `0L`, the raw topic, `widgetData.name`, the direction, both timestamps, the broker id, the property id, and a trailing `4` whose meaning is unclear. It hands that record to `runDatabaseTask` through `DaoTask(dataOfWidgetDao, 1, ...)`. The name in the value slot is the bug. `BrokerCacheLoad` later reads `getLatestDataOfWidget` and turns the record into a value through `ClosingHelper.toValue`, so a widget would probably show its own name instead of its data.

I'll import `BrokerRecord` from `app.data.entity` and follow that constructor. A leading `0L` probably lets the database assign the row id, `widgetData.value` fills the value slot, and the trailing `4` goes away. I'll give `runDatabaseTask` an explicit `<Long>` type argument because the call alone doesn't pin the result type. Storing still covers every direction, while only `Direction.RECEIVED` refreshes the flow, and I'm keeping that as it is. A test should store a received update and check that the loaded record carries the value rather than the name, and that a non-received update is stored without changing the flow.